The attribute parsing in ImgTextRowView, and in NextRowView alongside it, picks out XML attributes by hard-coded numeric positions. Those numbers only match while the attribute order in each styleable stays exactly as it is. If someone reorders, inserts or removes an attribute in the styleable, values silently land in the wrong fields, with no compile error or warning. The parsing should stay correct however the styleable attributes are ordered, so that editing the attribute declarations cannot quietly break these views. A small unneeded cast next to it can be tidied up too.

Right now the loop over the TypedArray in ImgTextRowView switches on ta.getIndex(i) with literal cases 0 through 5. A comment even warns that the styleable order must not change. Case 0 reads the switch-visibility boolean, 1 the line flag, 2 the icon resource, 3 and 4 the icon sizes in pixels, and 5 the text. NextRowView does the same with cases 0 through 12. Nothing ties these numbers to the declarations. Reordering the styleable would make, say, the icon width read a boolean slot, and nothing would fail at build time.

The generated R.styleable class already has an index constant for every attribute, such as ImgTextRowView_itrvShowChkSwitch. Switching on those constants keeps each case tied to its named attribute, and the warning comment can go. A lookup table or a chain of ifs would work too, but the generated constants are the standard idiom. One thing still needs a look: in a library module R fields are not final, and a switch would not compile there. Then if/else is required. I'm assuming this is an app module. The default values and the per-case comments stay unchanged.

I also drop the redundant (View) cast on findViewById for viewLine, since the result is already a View. Behaviour is unchanged either way. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value. That pins the mapping no matter how the styleable is ordered.